The notification center's "load more" reply handler extends a base class called `q` and overrides three methods all named `a`. The only way to tell the two failure callbacks from the success callback is by their parameter types, which makes the handler hard to read and easy to get wrong. The same pattern appears in several other response handlers. Each handler should be written against the HTTP library's `JsonHttpResponseHandler`, using its named success and failure callbacks. What each handler does on success and on failure must stay exactly the same.

Right now `NotificationCenterResponseHandler` extends `q` and has three overrides, all named `a`. The one taking (int, Header[], String, Throwable) and the one taking (int, Header[], Throwable, JSONObject) each log the status code and show the update-failed toast. The comments say both leave data and page alone, and the JSONObject body is never read. The one taking (int, Header[], JSONObject) logs the response and appends items to `activity.data`, which it never clears. Every override first calls `super.a` with the same arguments. Nothing is broken at runtime. The trouble is that neither the base type nor the method names say what they mean, so whether a given `a` is a success or a failure path has to be worked out from its argument types.

I considered adding comments, or writing a small local adapter that renames the callbacks. I would rather extend the library's `JsonHttpResponseHandler` directly and override `onFailure` and `onSuccess`, because it already provides exactly these three signatures under clear names. Each parameter list has to stay as it is, including the different order of `Throwable` and the body in the two failure overloads, so that every `@Override` still matches. Each `super.a` call has to become the matching `super.onFailure` or `super.onSuccess`. The import changes with it.

The other handlers that extend `q` need the same treatment in the same pass: `DeleteImageCallback`, `FollowResponseHandler`, `MaskOffHandler`, `SearchFruzzyLoadMoreHandler`, `GiftSendHandler`, and probably others. I still need to check for any leftover references to `com.a.a.a.q`. Compiling is the main guard, since `@Override` catches any signature that no longer matches. A test should confirm that both failure overloads log the status code and show the update-failed toast without touching `data`, and that a successful reply still appends items.